When the main screen is recreated, for example after a rotation, while the backup note dialog is open, the system rebuilds the dialog. The rebuilt dialog does not work: it has no way back to the app's preferences, so pressing its continue button cannot record that the note was seen or close cleanly, and it may not be restorable at all. Dialogs that survive recreation should behave the same as freshly shown ones: the buttons close them and the "note displayed" preference gets saved.

The backup note dialog currently gets its `AppPreferences` through a constructor argument stored in `helper`. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor probably does not exist yet, so restoration fails. Even once it exists, `helper` stays null on the rebuilt instance, and the continue handler would then throw instead of saving the preference and dismissing.

I am adding an empty public constructor. In `onCreateView` I also fall back to `new AppPreferences(getActivity())` when `helper` is null. The fallback is cheap because the preferences object only needs a context. The fragment has an activity by the time its view is created, so that is the natural place for the fallback. Moving to `newInstance` with arguments would change the call sites for little gain. The preferences cannot go into a bundle anyway, so rebuilding them from the activity is the right approach regardless. Instances created through the existing constructor keep the helper they were given.

The test sets `setSpotLight(true)`, which is probably what makes `MainActivity` show the backup note dialog on start. It builds the activity and idles the main looper, then calls `controller.recreate()` and idles again. Next it finds the restored `BackupNoteDialog` among the support fragment manager's fragments and clicks `btn_continue` on its dialog. Finally it asserts `isBackupNoteDialogDisplayed()`. This checks both that restoration succeeds and that the rebuilt instance has working preferences. The test helper takes a class, so other backup dialogs that need the same treatment can be checked the same way.